The repayment receipt view and several other loan and transaction screens no longer build against the current core utilities and the loan summary layout. They call a formatting helper that now lives under a different name. They import the Compose lambda helper from the wrong package. The receipt also refers to a button and a banner container by names the layout binding doesn't have. The goal is for these screens to compile and behave as before: same amounts, dates and title-case statuses, the same highlighted title text, and the same continue button and rewards banner.

Right now the receipt view formats the paid amount and the remaining loan balance through `FormatUtils.formatAmount`. The paid amount goes into `subtitleText` and is skipped when there's no transaction. The balance goes into `labelText` and is skipped when there's no last loan. `getContinueButton` returns `binding.continueButton`. When `LendingAccountDetailsUtils.getRewardBannerOnWalletRepayment` gives a reward, the view shows `binding.rewardsSmallBanner` and sets its content through `lambdas.ComposableLambdaKt.composableLambdaInstance`. The formatting helpers have moved to `CurrencyFormatter`. The binding probably exposes the button as `payButton` and the Compose host as `composeView`. The lambda helper belongs in `androidx.compose.runtime.internal`. So each of these references needs to point at the real symbol.

I'm updating the call sites rather than adding a `FormatUtils` shim that delegates to the new class. A shim would keep two names alive for the same formatting. I'm also not renaming the layout ids back, because `LoanSummaryBinding` is probably used by other screens and I'd rather follow its current names. The public `getContinueButton` keeps its name, so callers don't change, even though it now returns `payButton`. The string arguments passed to `Intrinsics.checkNotNullExpressionValue` still say "binding.continueButton" and "binding.rewardsSmallBanner". Those are only diagnostic labels, so I'll leave them alone.

The other screens need the same rename, and some of their methods are renamed too. The pending payment fragment, loan offer view, disbursed fragment, active loan bottom sheet and transaction mapper all switch to `CurrencyFormatter`. In the mapper, `formatDateString` becomes `formatDateTime`, `formatCurrency` becomes `formatAmount`, and `toTitleCase` moves to the new class. The repaid loan view uses `formatIntegerAmount` for both the title argument and the highlighted substring. It uses `applyBoldText` in place of `styleSubstring`. The substring must still match the title text exactly, so both places have to call the same method. Other files not covered here probably need the same treatment, and I'll have to search for remaining `FormatUtils` references.

A test should pin down four things. The receipt shows the formatted amount and balance. It leaves `subtitleText` untouched when the transaction is null. `getContinueButton` returns the pay button. The Compose banner becomes visible only when a wallet-repayment reward exists. For the mapper, a null formatted date or amount still throws at the existing checks.